In the channel editor, tapping two channels from the "other" list quickly in edit mode should add both to my channels. It must show them in tap order and save both on the server. Today a fast second tap can probably be lost.

Each tap on an "other" row in edit mode moves that channel into the mine list and sends a request to save it. My guess is that the second tap acts on state the first tap has not finished updating. It might read a stale row position or a stale channel list, or it might send a save that overwrites the first. The user then ends up with one channel, or the screen and server disagree. I still need to check how the adapter takes its positions and what each save sends. The fix has to let each tap stand alone rather than just ignore taps while a request is in flight, because the user clearly meant both.

The test pins this down. For user "2", starting with 推荐 and 热点, I tap rows 2 and 3 of the other list back to back without waiting between them. Then I wait for three rows, settle, and check that mine reads 热点, 设计, 皮料. On the server side the two requests race, so I sort the kept ids before comparing them to 2001, 2004, 2005.